The donation grid card holder no longer builds. Its bind code reaches for view-binding properties such as organizationName, campaignName, cvEndImage, tvRaiseMoney, tvGoal, tvRaiseMoneyPercent, tvPeriod, tvUsersCount and tvDonationCount. Those names do not match the ids in the grid cell layout, so the binding class it generates has no such fields. The donate grid screen needs to compile and bind every card as it did before: organization and campaign text, the ended badge and styling, the period text, progress, amounts, and the user and donation counts. No visible behaviour should change.

Right now `DonateGridViewHolder.bind` fills the card through binding fields named after an older id scheme. Examples are `binding.organizationName`, `binding.campaignName`, `binding.cvEndImage`, `binding.tvPeriod` and the `tv…` amount and count views. View binding derives property names from the layout's view ids. These names must therefore match the ids in the grid item layout exactly. They no longer do, so every one of these references fails to resolve. The grid layout probably uses the suffix style instead: `location_text`, `message_text`, `end_image_card`, `raise_money_text`, `goal_text`, `raise_money_percent_text`, `period_text`, `users_count_text` and `donation_count_text`. I'll confirm that against the layout file before editing. The fields `image`, `container` and `progressBar` are used the same way throughout and need no change.

The fix is to point each reference at the property the binding actually generates. The other option is to rename ids in the grid layout back to the old names. I'm not doing that. The layout is the source of truth. Other code, such as constraint references, `ViewIds` constants and styles, may depend on those ids. Renaming them would spread the change into files that are currently consistent. Also, the two holders don't share a naming scheme. `DonateListViewHolder` needs the opposite fix: its list layout uses the `tv`/`iv` prefix style, so it moves to `ivImage`, `tvLocation`, `tvMessage`, `tvReview` and `root`. Forcing one convention onto both layouts would be a much bigger change than this task calls for.

The logic has to stay exactly as it is, so this is a pure rename inside `bind`. The pre-draw listener still attaches to the organization text view, now `locationText`. It removes itself on the first pre-draw and reads `lineCount`. With more than one line, it sets the arrow's vertical bias to 0.5. Otherwise it forces two lines with `setLines(2)` and pins the arrow with bias 0. I must rename all four references inside that listener together: the observer it registers on, the `isAlive` check, the removal, and the line-count read. If I miss one, the listener could stay registered on a different observer or measure the wrong view. The arrow is still found through `ViewIds.ivArrow` in the `ConstraintSet`. I'll check that this id still exists in the grid layout, because it's a separate constant, not a binding field.

The reset-then-override order also has to survive the rename. `endImageCard` is hidden on every bind, and the default sub-colour styles go back onto `raiseMoneyText`, `goalText` and `raiseMoneyPercentText`. Only the ended branch changes that state. The ended branch, where `AppSessionUtil.isBeforeTime(endDate, serverCurrentDateTime)` is true, restyles those views, sets `periodText` to the end string, and shows the badge at alpha 0.5. The `UNLIMITED` path hides `periodText`. The no-goal path hides `raiseMoneyPercentText` and the progress bar but shows `goalText`. The goal path shows `goalText` via `showTextView`. Recycled holders depend on that order, so I'm only swapping names, not moving any statements.

Nothing else in this file should need to change. Other files in the same build fix their own mismatched references, such as the list holder and the activities that use other helper names. Those are independent of this holder.

For verification, the first gate is that the module compiles. A missed rename shows up there. Past that, a Robolectric test that inflates the grid cell and binds representative items would cover the branches: an unlimited campaign, an ended campaign, a campaign with no goal, and a campaign with a goal. It should assert badge visibility, period text and visibility, which of the percent and progress views are visible, and that a one-line organization name ends up with two lines. The resource-id test that checks every pinned id resolves to its own name also covers `ViewIds.ivArrow`, which this holder still depends on.